The WebViewsShow fragment has small lint-style warnings that clutter static analysis and make the code harder to read. The static RESULT_OK constant is reached through an Activity instance rather than the class. The page-started callback names its URL parameter with an unclear single letter. Two bundle checks test for null a second time inside a block that already guards against null. I want these cleaned up without any change in behaviour, as part of a wider tidy-up of the SDK's warnings.

At present the payment and question callback branches call getActivity().setResult(getActivity().RESULT_OK, intent). RESULT_OK is a static constant on Activity, so reading it through an instance works but gets flagged as static access via an instance. Writing Activity.RESULT_OK gives the same value and states the intent plainly. The file probably needs an import of android.app.Activity if it does not already have one. The onPageStarted override in the WebViewClient takes its URL as a parameter named s. I will rename it to url and pass it through to super.onPageStarted. The signature stays the same, so the override still matches.

Two places read the intent's extras. Each one wraps an inner check of bundle.getString("type", "").length() > 0 inside an outer if (bundle != null). The inner condition repeats bundle != null, which can never be false at that point. I will drop the inner null check rather than the outer one, because the outer check guards the whole block and keeps the structure readable.

None of this should change runtime behaviour. The same result code is returned and the same finish() calls happen under the same conditions. The other edge cases stay as they are. The getString default of "" still covers a missing "type" key, and getActivity() can still be null. A test, if any, only needs to confirm two things: the payment and question callbacks still finish the activity with RESULT_OK, and a bundle with a non-empty "type" still triggers finish. The related files get similar clean-ups in the same pass: clearer variable names and removal of redundant null checks.